The navigation handlers in the primary-school screens use misleading local variable names. In PrimaryNewsletterActivity and PrimaryNotif, the intent that started the screen is held in a variable called login_dashboard, even though these screens are not the login dashboard. In PrimaryTestActivity and PrimaryLetterActivity, the outgoing navigation intent is called email, which reads like the user's email string. Readers have to stop and work out what each name really holds. The names should describe the values plainly. Behaviour must not change.

In the newsletter screen, each navigation click handler (dashboard, settings, notifications) calls getIntent() and stores the result in login_dashboard. It then reads user_email, child_name and student_id from it and copies them into a new intent named iDashboard, which starts the target screen. The comment above the first handler already says what happens: the three extras come from the intent that started this screen, and a missing extra passes through as null. The name login_dashboard says something else. It suggests the value came from one particular screen, which is wrong here. The same pattern is in PrimaryNotif. In the test and letter screens, the outgoing Intent is named email while a String called user_email sits right beside it. That is an easy mix-up.

I'm limiting this to a rename, with intent used in both kinds of handler, so each file reads the same way. A fuller refactor would pull the three-extra copy into a shared helper, since the duplication is obvious. That would touch control flow across several activities, so I'll leave it for later. I'm also keeping iDashboard, even though it now starts settings and notification screens too. Renaming it can be a follow-up if wanted.

The main risk is shadowing. Inside an anonymous OnClickListener, a local called intent must not clash with a field or parameter of the same name. I'll check each enclosing scope to confirm the extra keys and the getStringExtra calls are untouched. No new test is needed because nothing observable changes. Any existing navigation check should still see the same three extras, null or not, arrive at the target activity.